The override items screen and several related list adapters pass bare integers wherever they need a layout, drawable or string: row layouts, the coloured indicator icons, and the titles of the date, number and percent pickers. These numbers mean nothing to a reader, and they stop pointing at the right resource once the resource set changes, so a row or icon can come out wrong with no compile-time warning. Every one of these references should name its resource, while the screens keep showing exactly the same layouts, icons and titles as they do now.

In OverrideItemsAdapter, onCreateViewHolder inflates its row from a raw integer. The indicator column sets its image for "Blue", "Green", "Yellow" and "Red" from four more raw integers. The spinner gets an ImageResourceAdapter that is built with another raw layout integer. Each picker helper also puts a raw integer into the "titleId" bundle argument. Nobody can tell from these values which layout, icon or label is meant. They are only correct while the compiled resource table gives each resource that same number, and adding or removing a resource can change the numbering. When that happens the code still compiles and just shows the wrong thing, or fails when it inflates.

The fix is to use the generated R references, so the compiler checks each one and a reader can follow it. I could keep the numbers and add comments, or pull them into named constants in this class. Both still depend on the numbering staying put, so they don't solve the real problem. Using R.layout, R.drawable and R.string directly is the only option that stays correct when the resources change.

The main risk is getting a mapping wrong. Each integer has to become the resource that currently has that exact value, not the one whose name looks right. I'll look every value up in the generated R class. Some names are unclear: the Red indicator resolves to R.drawable.ic_sort_asc, and the others are the image_resource_adapter_drawable family. I'll use whatever name actually matches the number and not rename anything here. Several titles are also repeated. The pending actual non-labor units, actual units and all the remaining-units items currently share the same title as remaining duration, which is R.string.remaining_duration_title. This change only adds names, so it has to keep every title the same. Whether those shared titles are the right labels needs a separate look.

Some pieces depend on each other. The comment in the bind code says spinner position i must equal IndicatorEnum.index. ImageResourceAdapter holds its own iconResIds array, with 0 for NONE followed by the blue, green, yellow and red icons, so that array has to get the same drawable names as the Kotlin when-branches. The layout passed to the ImageResourceAdapter constructor should also match the one it inflates, R.layout.step_details_layout. The same raw-number habit appears in TimesheetReminderAdapter, DaysTotalAdapter and OverheadTimeAdapter: row layouts, the picker title, and the getText calls that build content descriptions through MessageFormat. Those need the same treatment, or the cleanup is only half done. I'll search the project for other integer literals in that range to catch anything left.

Converting the accessibility strings needs extra care. The format patterns such as R.string.accessibility_is_tag and accessibility_on_tag take arguments in a fixed order. If I swap a pattern for a label, the code still compiles but screen readers get garbled text.

A test should check that the drawable the adapter picks for each colour string matches the drawable at the matching spinner position in ImageResourceAdapter. It should also check that each picker helper puts the expected R.string id into "titleId" for every pendingItemName branch. Finally, it should check that onCreateViewHolder and the other adapters inflate rows without errors. A lint rule or simple check that rejects bare resource-range integers would stop this from creeping back in.